The JSON response classes for the trade screens carry many fields that nothing in the app reads. CFDTradeInfoResponse, for example, keeps companyCode, counterID, delayIndicator, name, symbol and twoFARequire along with getters and setters for each. Other response and item classes have the same problem with order numbers, detail URIs, action texts and per-order codes. This dead weight makes the models harder to read and suggests the app depends on data it never uses. The response models should declare only what the app actually consumes, and parsing of the responses the app does use should keep working.

CFDTradeInfoResponse extends BaseResponse and maps the CFD trade-info payload. Alongside the fields the trade screen needs, such as bid, bidSize, orderTypes, passwordRequire and requireMargin, it declares companyCode, counterID, delayIndicator, name, symbol and twoFARequire, each with a getter and setter. As far as I can tell none of these is read. This is one case of a broader pattern. Submit and validate responses keep orderNo and orderDetailURI, Action classes keep a text that nobody reads, and basket TradeResult classes keep basketID and code. TradeFXModel even fills an mActionValues list that is never consumed. I am trimming all of these together so that each model says what the app truly depends on.

The other way would be to leave the fields in place and mark them as unused, but that keeps the noise. The JSON mapper should simply skip keys that have no matching property. That is the edge case I most need to confirm. If the deserializer is configured to fail on unknown properties, dropping fields would break parsing, so I need to check how BaseResponse responses are parsed before relying on this. I also need to search the whole project for callers of getSymbol, getName, getTwoFARequire, getCounterID, getCompanyCode and getDelayIndicator on this class, including presenters and any tests that set these values. Those callers would stop compiling, which at least makes the misses obvious.

A test should parse a realistic CFD trade-info payload that still contains the removed keys. It should assert that parsing succeeds and that the fields the app does use, such as bidSize, orderTypes, passwordRequire and requireMargin, come through intact.